Several Robolectric test classes each carry their own copy of the "idle the main looper and poll until something appears" helper, with different bounds and signatures. The browse video activity test should use the one shared helper the other tests use, so waiting behaves the same everywhere.

In BrowseVideoActivityTest a private static waitFor takes a Callable<Boolean>. It loops up to 500 times: it idles the main looper through shadowOf, calls the condition, returns true once the condition holds, and otherwise sleeps 20 ms. It returns false if the loop runs out. Other tests have their own versions. UserActivityTest has a View/String variant, and MineListsTest has one with a 30-second deadline. These are being folded into static helpers on LocalPassport. So I drop the private copy here, statically import LocalPassport.waitFor, and remove the now unused Callable import.

The private method has to go, not just sit beside the import. A method declared in the class would shadow the statically imported name, so every call would keep using the local loop. The shared helper probably needs an overload that takes a boolean condition as well as the View/String one, and the existing lambdas at the call sites must still resolve to it. I need to check that it throws a compatible exception and has similar bounds. The local find stays, because findInDialogs still uses it. The existing assertions on waitFor's result are what should confirm that the shared version returns true once the state is reached.